The send message queue has fallen out of step with the messaging domain models and the delivery scheduler it depends on, so it no longer fits the current types. Metadata now records when a message was enqueued rather than when it was created. Failed messages now carry a typed delivery error instead of a bare exception. The removal event has renamed its message id field. The scheduler now takes plain id values. The queue should build against these contracts again while keeping its behaviour: enqueue, retry, removal, scheduling and failure recording.

Right now SendMessageQueueImpl fills MessageMetadata with createdAt when it builds a Pending message. It passes the LocalMessageId wrapper, and the conversation id wrapper, straight to scheduler.cancel and scheduler.schedule. It builds MessageRemoved with a messageId argument. When scheduling fails, it stores QueuedMessage.Failed with the raw Throwable. Each of these meets a contract that has since moved. The metadata field is now enqueuedAt. The scheduler works with the underlying id values. The monitor event names its field localMessageId. Failed expects a typed delivery error. The worker is being updated the same way, moving to QueuedMessage.Delivered, which keeps the original input and metadata.

I'm keeping the queue's logic exactly as it is and only adapting it at the boundaries. I unwrap ids with .value where I call the scheduler and leave storage calls keyed by the LocalMessageId. One option is to give the scheduler overloads that accept the wrappers. I'd rather not, because the scheduler has probably been moved to primitives on purpose, perhaps so ids can be serialised into work data. Wrapping them again would blur that boundary.

The one real choice is how to classify a scheduling failure. The exception isn't a network or server error from delivery. MessageDeliveryError.UnexpectedError(error) is the honest fit, and it keeps the original throwable for diagnostics. The scheduler's own result still goes back to the caller unchanged, so callers keep deciding whether to throw. Removal still cancels scheduled work before it removes the record, and the event still reports the caller's reason. Any other code that reads createdAt, or that matches on Failed's error as a Throwable, probably needs updating too, and I still need to check for it.

Tests should check four things. Enqueue stores enqueuedAt from the TimeProvider with attemptCount 0. Remove and retry cancel with messageId.value. The removal event carries localMessageId and the given reason. A failed schedule leaves the message Failed with UnexpectedError wrapping that same exception, and the failure is passed back to the caller.